The repository injection module points at types in the wrong places, so the Dagger graph does not line up with the rest of the app. The addresses API comes from a different client package than the other REST APIs. The account-transaction type comes from a shared implementation package instead of our own data layer. The login-accounts binding is exposed under a contract that the password-reset screen does not ask for, because that screen expects a nav-item repository. All of these need to resolve to one consistent set of types so that the graph builds and injects the same objects everywhere.

Right now RepositoryModule imports AddressesApi from de.pritevel.Box7Client.api, while AccountsApi, BankaccountsApi and CommunityApi come from de.symetix.mappecc.client.android.common.restclient.apis. The sibling module in app.inject has the same stray import. AccountTransactionRepository is pulled from the common repository.implementation package, but the subscription data source lives in app.data.repository and should be bound against a type there. provideLoginRepository returns LoginAccountsContract, which LoginAccountsService implements. Meanwhile the password-reset side imports support.NavItemRepository. Those two names describe the same login-accounts binding but do not meet, so the consumer probably gets nothing it can inject.

I am retyping the existing provider rather than adding a second binding next to LoginAccountsContract. The javadoc on provideLoginAccountRepository already points out that bindings built from the same LoginAccountsApi get separate instances. A parallel binding would add another one, and the two would drift apart. So I am adding a marker interface, NavItemRepository, in the repository package, and making LoginAccountsService implement it. provideLoginRepository returns that type, the javadoc is updated, and the consumer's import moves to repository.NavItemRepository. The interface has no members. Callers cast to LoginAccountsService, and that cast still holds because the provider still constructs one. Likewise, I am adding an empty AccountTransactionRepository in app.data.repository for SubscriptionDataSource to implement.

Anything that still injects LoginAccountsContract, or the old AccountTransactionRepository, will stop resolving, so I need to search for every use and update it. The other module in app.inject also needs its AddressesApi import fixed. A test should build the component and check three things: an injected NavItemRepository is a LoginAccountsService, the AccountTransactionRepository binding resolves, and DeviceInfoProvider remains a distinct instance.